The race list screen still configures its view model through Java-style setter and getter calls, while the view models are being reshaped to expose plain Kotlin properties. The fragment needs to use the property form for the day, the replay callback and the next race position, so it stays consistent and keeps compiling.

Right now RaceListFragment calls setDay(dayType) and setReplayCallback(::replayButtonTapped) after adding the view model as a lifecycle observer. In its scroll helper it calls getNextRacePosition(). The race list view model is moving to Kotlin properties, so I assign viewModel.day and viewModel.replayCallback and read viewModel.nextRacePosition. MeetingListFragment gets the same treatment for day, replayCallback and listener. The view model now defines these as properties, so the old calls probably won't resolve. Assigning at the same point keeps the order unchanged: the observer is registered first, then day and callback are set. The empty-adapter guard before reading the position also stays.

Some other fragments move in the opposite direction. RunnersListFragment and DividendArrivalFragment go back to getCurrentRace() and similar getters. I should match whatever each view model really exposes and not apply one rule to all of them. What I still need to check is nextRacePosition. If it is computed, it must be recalculated on each read and not cached. A test should set day and replayCallback, then check that the replay taps reach replayButtonTapped and that scrolling goes to the expected position.